Several loops in the drop-off canvas class are written awkwardly. The loop header has no increment, the counter is bumped at the bottom of the body or inside an array index, and some headers are split over two lines. A few expressions are also padded for no reason, such as multiplying a font height by one or writing zero minus a value. These forms make the code hard to follow and easy to break when the loops are edited. I want these spots rewritten in the plain, usual form, with drawing, collision, platform handling and reset behaving exactly as they do now.

The canvas has a handful of counting loops that do not follow the usual form. In `paint`, the loop that draws each platform's left and right segments starts as `for( int counter = 0; counter < platformCount; )` and increments `counter` as the last statement of the body. The collision loop in the update logic does the same, with its header split across two lines. The loop in `erasePlatform` packs the increment into the array index as `platforms[i] = platforms[(i++) + 1]`. The reset loop that clears fifteen slots ends its body with `platforms[i] = null;i++;` on one line. Every one of these counts up by one per pass. The odd placement only makes a reader work harder to see that.

The `erasePlatform` case needs the most care, because its increment sits inside an expression. Java evaluates the left-hand array index before the right-hand side. So the store goes to `platforms[i]` using the old `i`, the right side reads `platforms[i + 1]`, and then `i` goes up. Writing it as `platforms[i] = platforms[i + 1]` with `i++` in the header gives the same copy order. The bound `i < (platformCount - 1)` stays the same, so the loop still stops before reading past the last filled slot. Nulling the last entry and decrementing `platformCount` afterwards is untouched.

For the draw loop and the collision loop, moving the increment into the header is only safe if nothing in the body exits early or skips to the next pass. The draw loop only calls `drawLine` twice. The collision loop only tests overlap and may set `ballY` to one pixel above the platform. Neither has a `continue` or `break`, so the loop runs the same passes. The reset loop is the same kind of plain count to fifteen.

The loop that moves platforms and spawns new ones at `spawnLine` is different, and I mean to leave its increment where it is. Its body probably removes platforms through `erasePlatform`, which shifts the array down. When that happens the same index has to be checked again instead of moving on. So its counter is probably advanced only on some paths, and putting `counter++` in the header would skip the platform that slides into the erased slot. I only join its split header onto one line and keep the third clause empty. The inside of that body still needs a check to confirm how it advances.

The other two edits are small simplifications of expressions. `this.fnt.getHeight() * 1` becomes `this.fnt.getHeight()` on both the intro screen and the game-over screen, so the "Drop Off" title stays on the first text row. `ballY < 0 - (ballHeight / 2)` becomes `ballY < -(ballHeight / 2)`. That is the same integer value, so the game still ends on the same frame when the ball is pushed off the top. No other files or callers depend on how these loops are written, so nothing else needs to change.

Since this is meant to change nothing, a test should check that behaviour stays the same. After erasing the first, a middle and the last platform, the remaining entries should be in their original order with no gaps. The freed slot should be null and `platformCount` should drop by one. After a reset, all fifteen slots except the newly built first platform should be null. Running several update steps from a fixed state, with platforms rising past the spawn line and leaving the top, should give the same ball position, platform list and score as before.